The login screen code is harder to read than it should be. When the fragment builds its view, the six widget lookups go into locals with generic numbered names, so it takes effort to see which button or text field lands in which slot of the binding. The listener setup casts binding fields to MaterialButton when no cast is needed. A comment points to the teardown step by an unclear name, and there is an unused public constant. The cleanup must leave behaviour exactly as it is: same lookups, same listeners, same errors.

Right now onCreateView in LoginFragment inflates the layout and resolves six views in a fixed order: the browser login button, the forget-password button, the login button, the register button, the password field and the username field. Before each lookup it sets `i` to the id, so a null result can produce an exception that names the missing id. The results go into locals named materialButton through materialButton4, then textInputEditText and editText, and are passed by position into the ContentBinding constructor together with the root NestedScrollView and a trailing 0. With those names it is hard to confirm that the password field is the sixth argument and the username field the seventh, or which button is which.

I am going to name each local after the view it holds: btnBrowserLogin, btnForgetPwd, btnLogin, btnRegister, editPassword and editUsername. I will keep the id lookups, the nested null checks and the reassignment of `i` as they are, because the early-exit structure is what makes the exception report the first missing id, and the comment above the lookups describes that. I am not going to rewrite this as a loop or as separate guard clauses. That would mean touching the error path for a change that should only affect names. The constructor arguments stay in the same order. Only their names change, so the binding gets the same objects in the same slots.

In onViewCreated, each of the four click-listener registrations casts a binding field (actionView, nameView, button, label) to MaterialButton before calling setOnClickListener. setOnClickListener is a View method, and the code already compiles against these fields, so the cast does nothing except hint at a type. I will drop it and call the method on the field directly. The listeners stay the same: FragmentClickListener with 4, and NavClickListener with 4, 5 and 6 on the shared navController. Since this is only a cast removal, the calls resolve the same way at runtime. Before I finish, I will still check that each field's declared type in ContentBinding has setOnClickListener.

The comment before those calls says binding is set only between onCreateView and a method with an unclear name. The point it makes, that the listener setup has to happen while the view exists, is really about the view lifecycle. So I will name onDestroyView as the end of that window. I should check that LoginFragment or its base really clears binding in that teardown path, so the comment stays true.

DEFAULT_FLAGS is a public static final int set to 0, and nothing in this class reads it. Because it is public, I need to search the whole project for references before I remove it. If anything uses it, that code needs the literal or its own constant. Its value is 0 and the ContentBinding call already passes 0 directly, but I will not assume the two are connected. Nearby code gets similar treatment: UserFragment drops the same kind of redundant MaterialButton cast, and a few other classes get clearer parameter and local names. Keeping the style consistent across these files is part of the goal.

A test should pin down that behaviour is unchanged. Inflating the layout with all six ids present should produce a non-null root and a binding whose fields are the matching views in the same positions. Clicking each of the four buttons should trigger the same action or navigation as before. If one id is missing from the layout, the exception should still name that id, and lookups should stop at the first missing one.